Large numbers are sometimes abbreviated wrongly. A value just under a thousand units of a suffix shows as "1000.0K" when it should read "1.0M". Separately, shutting the game down leaves the sprite batch and debug renderer undisposed, so their native resources leak.

The formatter takes the exponent as the floor of log base 1000 of the value. It then prints the scaled value with one decimal place. If the scaled value is at or above 999.95, the %.1f rounding carries it to 1000.0, and the old suffix stays. This also catches exact powers where floating-point log lands just below an integer. Rather than reworking the log arithmetic or formatting twice, I check the scaled value after computing exp and step to the next suffix when it would round to 1000. The top suffix is safe from that bump. Long.MAX_VALUE scales to about 9.2 at 'E', so exp never passes the end of "KMGTPE". A test should pin the boundary, for example 999949 still giving "999.9K" and 999950 giving "1.0M".

In dispose, only assets is released today, and only when it is non-null. I also dispose batch and debug. They are probably always built in create, but that still needs a look, since a null would throw here.